The double ping-pong interstitial adapter keeps reusing its cached primary and backup ads even when the configured ad unit IDs change. The result is that new unit IDs from the configuration are ignored until a positive ickw happens to arrive. Whenever either configured ID differs from the cached ads' units, the ads should be rebuilt so they load the correct units.

Today, on load, the adapter creates `primaryInterstitial` and `backupInterstitial` from `adapterInfo.id` and `adapterInfo.id1` only when the primary is null. After that, it tears them down and recreates them only when `adapterInfo.ickw` is non-null and positive. If the configuration swaps in a different `id` or `id1` while ickw is null or zero, the old `MaxInterstitialAd` instances stay bound to the stale units, and nothing corrects that until a positive ickw arrives.

I'll widen the existing recreate branch rather than add a separate path. The teardown and rebuild logic already lives there: it clears the listener and revenue listener and builds fresh instances. The branch should fire if `adapterInfo.id` doesn't match `primaryInterstitial.getAdUnitId()`, or `id1` doesn't match `backupInterstitial.getAdUnitId()`, or ickw is positive. A mismatch in either slot rebuilds both. The comparison uses `contentEquals` on the configured ID, so it assumes `id` and `id1` are non-null at this point, and that still needs a check. I'm applying the same rule to the sibling interstitial, rewarded and banner adapters. A test should cover three cases: changing only `id1` with ickw zero produces new instances, unchanged IDs keep the existing ones, and a positive ickw still forces recreation.